Null checks in the country-code selector and the neighbouring fragments call `Intrinsics.e` and `Intrinsics.j`, whose names say nothing about what they do. Readers can't tell which guards check parameters and which report an uninitialized binding. The calls should name their purpose so failures are readable.

In `CountryCodeSelector.onItemSelected`, the incoming `data` is guarded with `Intrinsics.e(data, "data")`. Later, a null `target.layout` leads to `Intrinsics.j("layout")` followed by `throw null`. Both calls are opaque. `e` is in effect the parameter non-null check, and `j` reports that a late-initialized property was read before it was set. I'm switching them to the descriptive `Intrinsics` methods, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Other files in the set are moving to these as well, and `SettingsDialog` is moving off its own `Checks` helper to the same calls.

The behaviour must stay exactly as it is. The argument strings "data" and "layout" stay, and so does the trailing `throw null` after the uninitialized-property call. The phone-code and country-code length checks are untouched. The same rename has to be applied in `ClickListener`, `ItemAction`, `ProfileFieldBinder` and `ItemActionHandler`. I should grep for any remaining short-named calls, and check whether imports like `runtime.Intrinsics` still need moving to `kotlin.jvm.internal`. A test should confirm that a null `data` still throws and that a missing layout still fails with "layout" in the message.